Scripts that the game runs in the in-game browser through Browser.runJS are not dependable. The call comes from the engine's thread, but the WebView is touched straight from there, and on newer Android the page may not be able to reach the HTMLOUT callback at all, so no answer comes back. The answer should arrive, the WebView should be used only from the UI thread, and a page should reach only the one callback it needs.

Today runJS takes mJSI's lock, calls mWebView.loadUrl with the javascript: script on whatever thread called it, and then blocks in weitResalt for up to ten seconds. That thread is the engine's, not the UI thread, so the WebView is touched from the wrong thread. JavaScriptInterface's processHTML has no @JavascriptInterface annotation, so on newer Android the page probably cannot call it and the wait just runs out. Its isInWork and mRes fields are written by the page's thread and read by the waiting one, yet they are plain fields.

My fix is to have runJS send a MSG_RUN_JS message to mHandler so that the UI thread does the loadUrl, while the engine's thread keeps waiting. I annotate only processHTML and make both fields volatile. Simply moving runJS onto the UI thread would not work, because the wait there would block the thread that has to load the page. The 60-second timer has the same fault: it calls stopLoading and nativePageClosed from its own thread. I have it post to the handler and call onClose there instead.

The test has to call runJS from its own thread, the way the engine does. It waits until that thread sits in its timed wait and checks that the script has not been loaded yet. It then uses Game.until, which probably runs the UI thread until the javascript: URL is loaded, answers through processHTML and expects "42". A reflection loop pins down that processHTML is the only HTMLOUT method a page can reach. The test still expects the second call to return an empty string.